When I scroll the post list to the end, then scroll back up and down to the end again before the next page has arrived, the app asks the Blogger API for the same page a second time. The result is duplicate requests and probably duplicate posts in the list. Each page should be requested only once, however the user drags while it is loading.

Right now the page-fetching method builds the URL from token and returns early only when token is null. Otherwise it shows progress and enqueues a Retrofit call. The token only advances when onResponse runs. So a second scroll-to-end trigger while the first call is still pending sees the same token and fires an identical request. I could try to debounce in the scroll listener, using isScrolling or the scroll math. But the cleaner guard sits where the request starts: a boolean that is set just before enqueue and cleared at the top of both onResponse and onFailure. Then every exit path, including the null-body error branch, lets a later drag retry. Clearing it first in onResponse means the error branch, which keeps the token for a later drag, still works.

The scroll-to-end test should drag to the end, drag back up by the same amount, and drag to the end again while the next page is pending. It should then assert that exactly two paths were requested, the first page and the one with pageToken=two, and that the adapter still ends with 12 items.